The settings test class mixes unrelated jobs. Besides job 30 (privacy switch kept by the server) and job 13 (log out), it also checks job 24, that the user's own stamps screen lists the server's stamps. Stamps are not a settings concern, so the class's name and header no longer say what it covers, and a stamps failure shows up as a settings failure. The settings tests should cover only settings and log-out, with the stamp check living where the other stamp or profile jobs are tested.

Right now SettingJobsTest holds a test, ownStampsListTheServersStamps, that reads the stored login through driver.storedUser(), launches MainActivity, calls showMissionStamps with the user's szCustKey, waits up to 8000 ms for grid_my_stamp to have an adapter with 6 items, and then expects the first Stamp's name to be "첫 서재". None of that touches settings; it only shares the driver and the main shell. The class Javadoc even lists job 24 next to jobs 30 and 13, which shows the grouping is one of convenience rather than topic.

I want to take that test out of this class instead of renaming the class to something broader, because a broader name would keep hiding which job failed. With it gone, the GridView, BPLogin and Stamp imports have no users left here, so they go too, and the header comment drops the mention of job 24. The remaining imports, such as MainActivity, BPUserManager and SwitchButton, still need to be checked against the tests that stay, but the switch test visibly still uses BPUserManager.

The stamp check itself should not be lost. It probably belongs in a test class for the stamp or profile jobs, and it should pin down the same things: the server returns 6 stamps for the stored user, and the first one is named "첫 서재". The 8000 ms wait matters because the grid fills asynchronously. I still need to confirm where the rest of the job-24 coverage lives before I move it there.